The shared consumer that dispatches our Rx callbacks reaches into other classes in odd ways. It pushes configuration through an unclearly named `e` method, writes to the brochure view model's `brochures` field directly, and reads `value` straight off `Either.Right`. It should use those classes' proper public accessors instead, so it keeps building and behaving the same as they tidy up their members.

SwitchConsumer switches on a case number and, per case, forwards the emitted object to a target. In the configuration case it wraps the configuration in an Optional, hands it to `configState` through a method called `e`, then calls `applyConfiguration` with the same Optional. In the brochure case it posts the BrochureData via the public `brochures` field. In the Either case it invokes the action with `((Either.Right) either).value` and drops Left results. Each of these depends on a member name or field that other classes need not keep exposing. Neighbouring code is also moving to clear names, such as `setValue` instead of `j` on LiveData.

I'll switch to `onNext` on `configState`, `getBrochures()` and `getValue()`. Each call keeps the same argument and order. The Optional still goes to `configState` first, then to `applyConfiguration`. Only Right results still reach the action. I need to confirm that `configState` actually offers `onNext` and that the getters exist. A test should check that case 11 posts the brochure data, that a Right value reaches the action while a Left does not, and that the configuration case feeds the same Optional to both consumers.